Two fields in ListScreen have misleading names. The static horizontal offset used during screen transitions reads like a leftover second slide value. The per-list field that selects the menuTable text row reads like a cursor position. Rename both so the names say what they hold, with no change in behaviour.

ListScreen has a static short slideX2. It is the horizontal offset that lists, the high-score screen, and this canvas's panel drawing translate by while they slide in. Code such as BaseScreen and GameController sets it to 132 to start a slide. The name suggests a second copy of some slideX, but it is really the list-specific slide offset. The instance field itemIndex chooses which TextUtil.menuTable row the list shows, and it feeds lineHeight. Here in GameCanvas it is assigned from textId, which is computed from availableMode. So it is a text/table id, not a selected item. I'm renaming them to listSlideX and textId. This matches the local variable already used here.

This is a pure rename. Every reader and writer has to move together: the translate calls in this file and in HighScoreScreen, the assignments in BaseScreen and GameController, and the constructor parameter. I still need a search for any other references. A build succeeding, with transitions and high-score screens looking unchanged, is the check.